When the weekly update check sees that the server's timesheet version has moved ahead and the week sync then fails (for example on a server error), the device still records the new version as current. Later checks then report the cache as up to date, and the missing entries never arrive. A failed sync should leave the version alone, so the next check retries and brings the week's entries down.

In WeeklyUpdateCheck, the out-of-date branch calls account.updateAccountTimesheetVersion(timesheetVersion) before startSync(companyVersion), as its comment says: "stored before the sync starts". If startSync throws, the stored version already matches the server's. The next check probably compares equal on both versions, logs "Cache up to date", and skips the refetch. The fix is to move the update after startSync. A throw then bypasses it, and the old version remains to trigger a retry. I prefer this to catching the exception and rolling the version back, because a rollback adds a path to maintain and could swallow errors. I don't change the company version handling, since startSync receives companyVersion and I assume it deals with that itself; this still needs a look.

The test gives the server an entry for today and bumps the membership's timesheet_version. It makes the next "/daily/" request fail with a 500 and asserts that the first fetch throws ServerException. A second WeeklyUpdateCheck, built from HarvestApplication.getCurrentAccount() so it reads the stored state fresh, should then sync, leaving exactly one entry for today in the db.